The sync service classes notify SyncEventManager through calls like fireWorkerFailed((ISyncWorkerService) this), where each call casts `this` to the listener interface. The casts are noise, they hide whether the classes really implement the interfaces, and they turn a type mismatch into a runtime failure. The notification calls should pass the service itself, with no casts and no change in behaviour.

Right now every completion and failure path in SignUpVerificationService casts `this` to ISyncWorkerService before calling fireWorkerFailed or fireWorkerSucceed. That covers both failure branches in run, the catch block, and setServiceResponse. Sibling services follow the same pattern. CourseTypeSyncService and SendCentralServerInfo also cast to INetworkService for fireNetworkFailed and, oddly, to ISyncWorkerService for fireNetworkSucceed. These casts are redundant only if the service type already satisfies the parameter types of the SyncEventManager methods. I probably need to check that SyncBaseActivity, or the classes themselves, implement ISyncWorkerService and INetworkService, and that each fire method's parameter type matches. If not, removing the cast won't compile, and I'd fix the type hierarchy rather than keep the casts.

I prefer dropping the casts over moving them into a helper, because compile-time checking is the point. A cast that fails at runtime gives a ClassCastException inside a catch path, and this change turns that into a compile error. No behaviour changes: the same event fires at the same point with the same message fields set. Other services probably carry the same casts and need the same sweep. A test should confirm that each path still delivers the matching success or failure event to registered listeners.